The incentive screen still reports its pause and resume lifecycle events to the old session-tracking module. The app is moving page-level analytics to the shared stats library, so this screen should report there too. Otherwise its visits go missing from, or are inconsistent with, the new page statistics.

Right now `IncentiveActivity` calls `com.tracking.session.SessionTracker.onPause(this)` in `onPause` and `SessionTracker.onResume(this)` in `onResume`. Both calls come right after the matching `super` call. The fix is to point those two calls at `com.common.stats.PageStats` and keep the same arguments and the same position. Call order stays as it is: `super` first, then stats, then the rewarded-video pause or resume, which only runs when `rewardedVideoAd.isLoaded()` is true. I use the fully qualified name, as the existing code already does, so I don't have to touch the imports.

I still need to check that `PageStats` exposes static `onPause(Activity)` and `onResume(Activity)` methods with matching signatures. I also need to check whether other activities still call `SessionTracker`. If the old module is removed, every caller has to move. A test or manual check should confirm that a pause/resume cycle on this screen shows up once in the new page stats, whether or not an ad is loaded.